Saving or exporting sometimes crashes when there is no key mapping to apply to the weights. Also, a success message appears even when nothing was actually written to the output. Both should behave correctly, so users aren't misled or hit a crash.

In the rename block of CallbackAdapter, each weight key is checked with mapping.containsKey. When no mapping is supplied, mapping is probably null, and that call throws. The simplest fix is to treat a null mapping as "no renames": check for null in the same condition, so every key keeps its original name. I still need to check where mapping comes from, to confirm that null is a legitimate input and not an upstream mistake.

In the write path, toast 2131952493 is shown after the enclosing if block no matter which branch ran. So when the condition guarding the write is false, the user still sees what is probably the success message. I want the success toast only after output.close() inside that branch. The other branch should show 2131952492, the same message the catch block uses for failure. A test should cover a null mapping, where keys stay unchanged and nothing throws, and the case where the write branch is skipped, which should show the failure message.